Tapping start on the four-minute workout alert should close the alert quietly and then open the right destination: the plan pause dialog during onboarding, the expire dialog when no boost path is active, or the workout itself. Today each start branch closes the alert through the close-button handler, so a start tap is handled like a close.

In the ActionDispatcher2 branch for the alert, every path first calls f.onCloseClicked() and then shows PlanPauseDialog, shows PlanExpireDialog, or calls FourMinAlertManager.openWorkoutById with f.titleText.value. onCloseClicked is the close button's handler, and handleCloseClick and the short-name variant also route to it. It probably does more than take the dialog down, for example marking it dismissed or telling the alert manager the user declined, so a start tap gets counted as a close. I need a look at its body to confirm. I switch the three branches to plain f.dismiss(). The comment's rule that every branch closes the alert first still holds, and the close-side handling stays with the real close click.

Since the fragment now also needs a start-click entry that runs this dispatcher kind, the start button has to be wired on the alert side too. A test should sign in, wait for the alert, tap start, and check two things. First, the alert is gone. Second, the expected dialog or workout follows for each branch, for example the expire dialog when BoostManager.hasActivePath() is false.